The kino hub screen's action that takes its two switches has no place to run. Today the hub view model only launches tool actions. The switch action needs to run in the hub's own scope, so that it is cancelled along with the hub.

Right now rh3, the kino hub's view model, offers a general launch(Function2) that starts a block in viewModelScope on the scope's own dispatcher and the default start mode. The tool actions, ActionRunnable kinds 8 to 11, use it, and each one records its request in toolEvents. The hub action with the screen's two switches, BackgroundActionTask kind 0, is built as an ActionJob. That job records "action <first> <second>" on the hub and then runs its callback with the result holder. What it lacks is a clearly named entry point on the hub to run it.

I will add dispatch(ActionJob), which simply hands the job to launch. I prefer this to having callers call launch with a raw Function2. The typed method states what the hub accepts, and it keeps the rawtypes cast inside one place. The class comment should also mention kind 0. A test should pin down that dispatch returns a Job in the hub's scope and that one "action true false" style entry is recorded before the callback runs.